Deleting a single video from the list's menu currently shrinks the whole adapter list down to just that one video. After deleting, other rows and menu actions point at the wrong items until the list reloads. Deleting one video should leave the rest of the list intact.

In the delete click handler, `adapter.videos` is overwritten with `Collections.singletonList(adapter.videos.get(position))`, and then `files` is read back from `adapter.videos` to build the `Uri` list. This swaps the adapter's backing list for a one-element immutable list. Any later lookup by position, such as another menu action on a different row, now indexes into that single-item list. It would hit the wrong video or throw for any position other than 0. Any code that tries to modify the list will probably fail too, because a singleton list is immutable.

The fix is to build the one-item list as a local `files` variable and leave `adapter.videos` alone. The deletion loop already iterates `files`, so nothing else in the handler needs to change. The list then stays as it is until it reloads. I still need to check how the list refreshes after the Android 11+ confirmation flow. A test should pin down that after deleting at some position, `adapter.videos` keeps its original size and contents, and that only the chosen video's `Uri` is passed on for deletion.